The game's main class is cluttered with awkward code that makes it hard to read and maintain. Static fields are copied into throwaway locals through embedded assignments like "(x = GameMain.overlay).setArea(...)". Parameters are re-aliased to new names. Strings are built with explicit StringBuffer chains. A boolean is computed through a four-line if/else before being passed along. I want these spots in GameMain cleaned up into plain, idiomatic Java so the code is easier to follow. Behaviour must stay exactly the same: same values, same order of side effects, same results.

GameMain repeats a few patterns that hide simple intent. In the constructor and in getOverlayHeight, GameMain.overlay is assigned to a local named res inside a parenthesised expression, and the rest of the block works through that local. The text-paint setup methods do the same with GameMain.paintState, and the menu-style setup does it with GameMain.menuPainter (as menuPainter2). Each of these locals is only an alias of a static field that nothing reassigns in between. So writing GameMain.overlay, GameMain.paintState or GameMain.menuPainter directly touches the same object and sets the same fields in the same order.

measureLabel takes a byte array named array and then copies it into a local data before using it. I'll rename the parameter to data, check it for null and zero length under that name, and drop the copy. The method body already uses data throughout, so nothing else in it moves. Callers pass arguments by position, so the rename doesn't affect them.

loadStrings has two oddities. First, loadData's result is kept in a local and the stream is created inside the first read() call. I'll build the ByteArrayInputStream directly from ResourceLoader.loadData(n) and read its first character on the next statement, which keeps the order. Second, each character is appended with new StringBuffer(String.valueOf(s)).append(c).toString(). Replacing that with array[n2] += c (or += '\n' for '~') is equivalent. array[n2] is set to "" before the inner loop, so it is never null. Even if it were, String.valueOf and string concatenation both render null as "null". I need to confirm that += c appends a char rather than a numeric value: with a String on the left, it concatenates the character, so this is fine. The sentinel checks for '#', '\n', '\r' and '~' stay as they are.

In the menu-handling switch, a boolean b2 is set through an if/else on nextItem != MenuScreen2.currentState and then passed to screen.enterState. Passing the comparison inline gives the same value. It is evaluated before enterState runs, so any change enterState makes to currentState can't affect it.

I considered a broader refactor, such as helper methods for the repeated paintState resets. The paint-setup methods set different fields, though, and the goal here is only readability without any change in behaviour. So I'm keeping the structure and only removing the indirection. The same kind of cleanup makes sense elsewhere: MenuScreen2 has array literals assigned inside length expressions, plus a self-alias in renderFrame. LoadingScreen has Graphics and this aliases and StringBuffer logging. Surface copies the Rect into a chain of locals. SoundPlayer creates a stream inside a write call. Those get the same treatment alongside this file.

There is no new logic to test, so a test should check that nothing changes. loadStrings should produce the same strings for a resource containing '~' and CRLF line endings. measureLabel should return the same Rect for null, empty and non-empty input. getOverlayHeight should return the panel height when the overlay is ready and 0 when it isn't. The menu transition should still pass true exactly when the next item differs from the current state. Checking that the fields on paintState and menuPainter hold the same values after setup covers the alias removals.